The helper that builds a two-part label-plus-value span for yields and rates has a vague name that does not say which part gets the coloured styling. It sits beside several similarly named helpers in StockFormatUtil. Please give it a name that states where the colouring lands, and update every caller. How yields and rates look on screen must not change.

Today many yield and rate labels call StockFormatUtil.textChangeSpan. That includes the total-yield and weekly-average views here and the feed, position, trade-detail, ranking and history screens. Each call passes a tip such as "荐股周均涨幅" or an empty string, a formatted value, and a raw number. The number probably decides the colour of the value part, with the tip left plain. The name "textChangeSpan" does not say that, and it is easy to confuse with coloredChangeSpan, percentChangeSpan and splitTextSpan. I plan to rename it rightChangeSpan, so the name says the styled text is the right-hand value. I prefer a rename to adding a wrapper, because two names for the same behaviour would keep the confusion. coloredChangeSpan now returns a SpannableStringBuilder, so callers that store its result, like TradeDetailAdapter, need their variable type changed too.

Each call site keeps the same arguments. The "+" prefix stays only for rates above zero, so zero and negative rates are still shown as formatted. RankingAdapter2 passes a fixed 1.0 to force one colour, and that stays the same. Any callers in files I have not yet checked still need a look. A test should confirm that only the value range carries the colour span, and that positive, zero and negative inputs render as before.